The bound-accounts dialog no longer builds. The base dialog class, the dialog router, the history-user record and the login session have been reworked. The router lives in a new package, and several base-dialog hooks and helpers have been renamed. The history-user fields and the session's tourist check are also exposed differently.

This dialog still uses the old names throughout, so the SDK cannot compile. The dialog should work against the reworked APIs and behave exactly as before. That covers which bound channel is marked as the current login, the tourist mail-binding block, the success and failure routing, argument reading and window sizing.

Today the dialog imports DialogRouter from the old core.dialog.router package. It relies on the old base-dialog surface: dismissLoading, createParams, notifyCancel, getHostActivity, copyText, getInt, and the parseArguments and updateWindowSize overrides. It also calls DialogRouter.switchTo to move to the success tip or the index screen. It reads HistoryUser.userType and HistoryUser.isCurrent, and the session's public loginType field. None of these match the reworked classes any more. LoginHistoryDialog is being moved the same way: its router import now points at core.base.view, and it switches to readArguments and getActivity. So this is a mechanical port of the dialog, not a behaviour change.

Most of it is a one-to-one rename. dismissLoading becomes hideLoading, including inside dismissRunnable and both third-login callbacks. createParams becomes newParams, notifyCancel in onBackPressed becomes close, and copyText becomes copyToClipboard. The overrides become readArguments and adjustLayout, each still calling super first. accountType now comes from getArgument("type", -1), so the -1 default that routes account switching through the dialog path is kept. The Facebook login keeps using the host activity, now obtained through getActivity, while the other channels keep using the activity field, as the comment there describes.

The router calls need more care. The old switchTo is gone, and the reworked router appears to fold it into show with a trailing boolean. The comment in the success path already says that a final true means switching away from this dialog rather than stacking on top of it. I therefore pass true in the two places that used switchTo: the success tip after a bind, and the return to IndexDialog. The failure path and the AccountBindDialog path keep the three-argument show, so they still overlay. Mixing these up would be easy and would silently change the navigation. I still need to confirm in the new router that the boolean really means replace.

The history-user fields matter most for behaviour. The per-channel "current login" marker compares the primary history user's channel value against ThirdChannel values. ThirdChannel documents its ints as the server's user type for login channels: Facebook 1, Google 2, Twitter 5, LINE 8, OPPO 11. LoginHistoryDialog already reads curUser.loginType and uses it with values such as 9 and 6, so the field holding that channel value is now loginType. I compare against loginType for FB, Google, LINE, Twitter, HMS, OPPO and GameWith. The primary-user lookup now tests user.current.

For the mail row, the tourist check moves from the session's loginType field to getUserType() == 0, which matches TOURIST's value of 0. The existing comment still says "loginType 0", which is slightly stale wording. I leave the comment alone; the check itself is what matters.

Other call sites of the old names in the project probably need the same treatment. Those are being handled separately, and I only need to keep this file consistent with them. A test should pin down several behaviours:
- Only the channel matching the primary history user's loginType shows the current-login icon; the other bound channels show as plainly bound.
- A tourist session (user type 0) gets the toast and no mail-binding flow.
- A missing "type" argument leaves accountType at -1.
- A successful bind replaces this dialog with RelationTipDialog, while a failure overlays RelationFailedDialog and marks the failed row.
- The loading indicator is hidden on success, failure, cancel and the timeout runnable.